In CreateChatActivity2, the fields and startIntent parameters named type and type2 hold the chat's display name and its introduction text. The names say nothing about what they carry, so it is easy to pass arguments in the wrong order or misread how the saved AiChatBean is built. This is a pure readability cleanup. The names should describe their contents, and behaviour must stay exactly as it is. The intent extra keys must not change, because callers and any restored activity state depend on them.

Today, startIntent takes type, type2 and typeTag and puts them under the extras "type", "type2" and "type3". In init they come back into the public fields type and type2. When a new or edited chat is saved, type2 becomes chatBean.essentialinformation. The field type is compared with getString(R.string.aiznzj). If it matches, the name becomes the fixed "对话（2）"; otherwise type itself is the name. So type is really the name and type2 is really the intro, and I'm renaming them to name and intro across the fields, the startIntent parameters, the reads in init, and the save logic.

I'm keeping the extra keys "type", "type2" and "type3" unchanged on purpose. Renaming the keys would look tidier, but every caller that builds the intent and every reader of those extras would have to change in lockstep, and that spreads risk for no functional gain. Renaming only the Java identifiers keeps the wire format stable. The typeTag name and its "type3" key stay as they are. I'm also updating the comment so it no longer refers to type. The comment says the value is dereferenced and must be non-null, and that remains true: name.equals still throws if a caller passes null, and I'm not changing that contract here.

The fields are public, so I still need to search the project for any outside access to type or type2 on this activity. Positional callers of startIntent need no changes. Similar renames in other activities happen alongside this one, but they are independent. A test only needs to confirm that creating a chat with the aiznzj title still yields "对话（2）" and that any other name and intro are stored unchanged.